An error answer to a pubsub items request, such as item-not-found, is not handed on to the session once, as it should be. The items request in it often has no max_items, and that should be accepted. Without this, callers never learn that their request failed.

In the request parser's loop over the iq's children, a child named "pubsub" is passed to parsePubSubAction, and the result is thrown away. Then parsePubSubAction runs again for every child, whatever its name, and a non-null result is used as the marker. So the pubsub element is parsed twice, and the error element is parsed as a pubsub action too. That is probably why the answer is not handed on exactly once. Separately, parseItems calls Integer.parseInt on the max_items attribute. max_items is optional, so when it is absent the attribute value is probably null and the parse throws before anything is dispatched.

My fix is to skip any child that is not named "pubsub" and parse only the pubsub child, once. I keep that single call in the place where its result is already used. For an absent max_items I use 0. I still need to check what readers of that value take 0 to mean. The new test feeds an error iq whose items element has no max_items. It should pin down exactly one FixedTypeCode, carrying the id "p1".